In ListTag, some names do not say what they hold. The setValueFrom parameter is called objectToTransfer, and its Javadoc @param repeats that name. The loop that builds the item string uses a vague boolean called flag. Both should have names that match their meaning, so the tag reads clearly and its docs line up with the property. Behavior must stay exactly the same.

The setter for valueFrom takes a parameter named objectToTransfer and assigns it to this.valueFrom. The Javadoc @param names objectToTransfer too, so the generated docs describe a property that does not exist. Renaming the parameter to valueFrom, the usual setter style, fixes the docs and the assignment at once. The shadowing is harmless because the field is reached through this. Parameter names are not part of the setter's signature. I expect the JSP tag to bind the valueFrom attribute by its setter name, not the parameter name, so this rename should not affect it.

In the item-string builder, flag turns true once the iterator returns at least one bean. It then decides whether to strip the trailing comma. hasItems says exactly that. The empty and non-empty branches stay as they are. This is rename-only work, done in the same spirit in nearby classes. No test should change; the existing output for empty and non-empty collections should still pass unchanged.